The server has no way to put an interface on the client's screen. Today it can send chat, varps and scripts, but it cannot open a top-level interface or place a sub-interface inside a component of one. The client should accept both, lay the interfaces out and run their load listeners, so interfaces can be opened, drawn and clicked.

Today the packet handler's else-if chain ends at RUN_SCRIPT, so nothing a server sends can open an interface. I'm adding two branches and documenting them in the class comment. OPEN_TOP reads a u16 group, stores it in client.selectedIndex, loads the group through UpdateContext.loadGroup, lays out Cache.sceneHolder.entries[group] with a null parent and calls SceneUtil.refreshSlot to run the load listeners. OPEN_SUB reads an i32 packed component id, a u16 group and a u8 type, and passes them to PacketFlags.createEntity. The read order has to match the declared sizes: 2 bytes for the first, 7 for the second. Both packet types get registered in values().

createEntity already exists, so I'd rather reuse it than write a second opener. But it currently lays out entries[packedId >> 16], which is the parent group, not the opened one. It needs to lay out entries[slot] instead, or the sub group's components never get positioned. selectedIndex also needs its comment updated to its new meaning. A test should drive both packets from the server, then check that selectedIndex holds the root group, that the load script's varps are set, and that the sub group draws inside its box.